When a follow or unfollow request fails because the server can't be reached, the 关注 button on a person's page and in the follow lists stays disabled. The user can't try again. A failed request should re-enable the button and leave the follow state as it was before the tap.

Both click handlers disable the follow button first, so repeat taps can't send overlapping requests. Once a request is sent, they re-enable it only from the response listener, FollowResultCallback. The error callback passed to the post is IgnoreErrorCallback.INSTANCE on the home page and NoOpErrorCallback.NO_OP in the cells. So when a request fails, such as the server being down, nothing runs and the button stays disabled. Both paths flip the local state before sending: page.loading is what the home page posts as the following flag, and cell.following is flipped in the cell. An error has to undo that flip as well, not just re-enable the button.

The simplest route is to let each FollowResultCallback also implement ApiClient.ErrorListener and pass the same instance as both listeners. Then the undo logic lives next to the success handling, and no separate class is needed. I also update the handler comments, since the button now comes back whenever the request ends. The tests stop the backend and tap. They check that the button returns to a usable state, that home.loading is still FALSE, and that saver.following is still TRUE.